In the address management screen, deleting an address can quietly change which address is the default. When the list holds two addresses and the second is the default, deleting the first one makes the app send a "set default address" request to the server, though the user only asked to delete. The default should change only when the user ticks a row's default checkbox itself. Deleting, refreshing or scrolling the list must never set or change the default on its own. We also want a test that guards this.

In the adapter's bind code, each row gets its views, and the default checkbox is synced to the data with `cb_set_default.setChecked(item.u_default == 1)`, as the comment above it says. The row's checked-change listener, which probably sends the set-default request, is presumably attached to the checkbox somewhere in that same bind code. Nothing removes a listener that an earlier bind left on a view holder before the checkbox state is set.

That explains the symptom. When the first address (李四, not default) is deleted, the list rebinds, and 王五 can land in a holder whose checkbox was unchecked and still carries the listener from its last bind. Calling `setChecked(true)` there fires that stale listener as if the user had tapped it, and the app sends `/User/User/setDefaultAddress`. The existing test never catches this because in its data the first address is the default and the second is the one deleted.

The smallest fix is to detach the listener with `setOnCheckedChangeListener(null)` before `setChecked` runs. Setting the state then counts as syncing the view to the data, not as user input, and the listener the rest of the bind attaches handles real taps. I prefer this to a "binding in progress" flag or to comparing the new state with `item.u_default` inside the listener. A flag adds state that is easy to get wrong on recycled holders, and a comparison still depends on which item the stale listener captured. Clearing the listener is the common pattern for checkboxes in recycled rows. I should check that the listener is attached after `setChecked`, not before it, or the fix does nothing.

For the test, the existing list response is hard-coded with the first address as default. I will move it into a helper, `listTwoAddresses`, with a flag that picks which address is default. The existing test keeps its current data by passing true. The new test clears the recorded requests, lists with the second address as default, and answers the delete for `id=3`. It taps the first row's delete button and confirms "确定" in the dialog, then waits for the delete request and settles. Finally it walks through `StandIn.requests()` and asserts that no request path equals `/User/User/setDefaultAddress`. Clearing the requests first matters so that nothing from an earlier test leaks into this check.

What the test must pin down is that deleting a non-default address while another one is default sends no set-default call at all, not only that the list shrinks. That is the case where rebinding flips a recycled checkbox from unchecked to checked.